The terms detail text is written into `binding.textView`. That view reference no longer matches the layout the screen uses, so the decoded and styled terms content does not end up in the right place. The text should render in the screen's title text view, `titleText`, after both the escape-decoding pass and the HTML styling pass.

In this branch of ObserverHandler, the code reads `viewModel.termDetail.value?.tcndTypeCntn`. It turns that value into a string, and a null becomes the literal "null". It writes the raw string to `binding.textView` and prints it. It then decodes the string twice: the first pass turns escaped markup into plain markup with FROM_HTML_MODE_LEGACY, and the second renders it styled with FROM_HTML_MODE_COMPACT into the same view. The bug is the view reference. The binding this handler receives probably exposes `titleText` rather than `textView`. Related changes elsewhere rename binding and view-model members and make `ActivityCashReceiptTerms.binding` non-private, so the same alignment applies here.

The fix is to point both assignments at `titleText`. The two-pass decoding and the null-to-"null" behaviour stay as they are. I'm not changing the logic, only the target, so the raw intermediate assignment remains and is overwritten right away.

I still need to check which binding class reaches this branch, and confirm that its layout actually defines `titleText`. A test should check that escaped input such as "&lt;b&gt;" shows up as bold text in `titleText`.